After the sky computer configuration dialog is recreated (for example on rotation or after process death), picking a plan, layout, Steam account option or data center in the restored pages does nothing. The wizard stops advancing. Selections should keep working after restoration, just as they do on first launch.

The pager adapter inside SkyComputerConfigurationDialog wires each page's selection callback back to itself. It probably does this when building the fragments in getItem or nearby. When the dialog is restored, FragmentPagerAdapter finds the existing fragments through the FragmentManager and hands them back without calling getItem again. So the restored PlanPickerFragment, LayoutPickerDialog, SteamAccountDialog and DataCenterPickerFragment instances have no listener, and their selections go nowhere.

instantiateItem runs for fresh and restored pages alike, so I override it, call super, and attach the matching listener based on the returned fragment's type. That covers both paths without changing fragment creation. Keeping the listener in a retained field or handing it through arguments would not work, because the adapter is not serializable. Setting the listener twice on a fresh page is harmless. A test should recreate the dialog and check that a selection on each page type still reaches the adapter's callback.